The cancel-VIP click handler in app.purchase2 starts the subscription cancellation through an unclear helper, passing a bare null and a magic value of 3. Nobody can tell from the code how the work is started. It should use the standard coroutine launch, matching the sibling handler in app.purchase.

Today onClick builds a CancelVipSuccessAction and a CancelVipFailureAction. It then calls p6.a_2.p with billingManager.scope, a null, a new CancelSubscriptionRunner (whose last constructor argument is also null), and 3. My guess is that this helper is a coroutine launch with defaulted arguments, and the 3 is probably a mask that says both the context and the start mode fall back to their defaults. The behaviour is fine, but the meaning is hidden. The sibling listener in app.purchase gets the same treatment, so the two should end up the same.

I will call BuildersKt.launch on billingManager.scope and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are explicit. The suspend block is a lambda that builds the runner and calls its run(continuation). Because of that, CancelSubscriptionRunner no longer takes the trailing null, and its constructor and run method have to change to match. That part still needs a look wherever the runner is defined. Nothing about timing should change: onClick still returns at once, and each outcome action still hides the overlay and dismisses the dialog.

A test should check three things: a single click launches the work on billingManager.scope, the success path reaches CancelVipSuccessAction, and the failure path reaches CancelVipFailureAction.